The command that creates a BoolExp picks its kind with bare numbers 0 to 3 in the case labels and in the BoolType lookups. A reader cannot tell which operator each number stands for. The mapping should name OR, AND, XOR and IMPLIES directly so it reads clearly and stays correct.

Today the switch on getKind() in CreateBoolExpCommand matches the literals 0 to 3 and calls BoolType.get with that same number. The comment says those kinds map straight onto BoolType values, but nothing in the code says which value is which. If the enum order changes, the mapping breaks silently. I plan to use BoolType's named int constants (OR, AND, XOR, IMPLIES) as the case labels and assign the matching *_LITERAL instances. That makes each branch say what it produces. I could also collapse the switch into a single BoolType.get(getKind()) call, but that keeps the magic numbers and hides the default branch, which leaves the kind unset for anything out of range. I want that behaviour kept as it is.

The constraint command's switch on Kind has the same problem, so I'm changing INV, PRE and POST there in the same way. I still need to check whether other creation commands use the same pattern. A test should create an expression for each of the four named kinds and assert it gets the matching literal. It should also check that an unknown kind such as 4 leaves the kind unset.